In the parent appointment list, a parent whose avatar URL is empty can break the row's image load instead of showing the default "not signed in" head icon. Such rows should just show that placeholder, so the list displays reliably whether or not an avatar exists.

When an entry is not a visitor, the adapter passes getTouXiangUrl() straight to Picasso.with(context).load(...), with icon_head_no_sign_in as the placeholder. If the server sends an empty string, Picasso probably treats it as an invalid path and throws rather than falling back. A null argument, by contrast, is handled by showing the placeholder without starting a request. That is the behaviour I want for missing avatars.

The smallest fix is to map an empty URL to null at the call site with TextUtils.isEmpty, which the adapter already uses for the name check. I'm not using a separate branch that calls setImageResource directly. Keeping one Picasso call means Picasso still handles the ImageView, so any earlier request on a recycled view is probably cancelled, and a stale avatar doesn't overwrite the placeholder. A null URL is also covered. A whitespace-only URL still goes to Picasso unchanged, and that is worth a separate look. A test should bind a non-visitor entry with an empty avatar URL and check that there is no crash and the placeholder is shown. It should also check that a valid URL still loads.